In the adapter, the two view-type constants, one for an empty list and one for a list with rows, are declared blank and only get their values inside the constructor. That hides fixed values from anyone reading the fields. Their values should be visible where they are declared, and behaviour should not change.

Right now EMPTY_VIEW and NOT_EMPTY_VIEW are blank finals, and AllAdapter(Context) assigns them 0 and 1 before it stores the context. They never depend on a constructor argument, so the constructor is doing work that belongs on the fields. A reader has to open the constructor to learn which view type is which. If another constructor were ever added, it would also have to set both fields, or the class would not compile.

I'll give each field its value where it is declared and take the two assignments out of the constructor, keeping the numbers the same. I'm not making them static for now. That would be reasonable, but it is a separate choice, and instance finals keep the scope exactly as it is. The view-type mapping doesn't change: 0 for empty, 1 for not empty. Nothing else has to change, and a test only needs to confirm that getItemViewType and item counts behave as before.